The header's progress bar never moves back down. When the number of passed levels drops and the progress percentage falls, the bar keeps showing the older, higher level. Only increases are animated today. The bar should animate down to the lower value the same way it animates up, so the header always shows the player's real progress.

In setUpProgressBar, a new target clip level is accepted when it differs from toLevel and is at most MAX_LEVEL. If it is above fromLevel, the code removes any pending animateDownImage callback, updates fromLevel and starts the upward loop. In the else branch it removes animateUpImage and sets fromLevel, but posts nothing. The comment there says outright that the drawn level stays where it was. Since animateDownImage already exists and is cancelled in the upward path, the downward runnable is defined but never started from here. The fix is to post animateDownImage on mDownHandler in that branch. This mirrors the upward path and reuses the existing runnable instead of setting mLevel directly. I also need to update the comments, both inline and in the file header, to say the level can go up or down.

I still need to check that animateDownImage steps mLevel toward toLevel and stops there. It must not read fromLevel as its start point, because fromLevel is now set to toLevel before posting. A test should drive onLevelChanged with a high value and then a lower one. It should check that the drawn level ends at the lower target, and that a quick reversal cancels the opposite loop.